The transaction wrappers on LedgerDatabase carry an unexplained "2" suffix: beginTransaction2, setTransactionSuccessful2 and endTransaction2. They only forward to the matching SQLiteDatabase calls, so the suffix hints at a second or different variant that does not exist. This confuses anyone reading the many call sites, such as IndexedTaskDispatcher, ReportBuilder, SmsHelper and the various tasks and fragments. I want these wrappers to carry the plain names that match SQLiteDatabase. Every caller, Java and Kotlin alike, should use the new names. Transaction behaviour must stay exactly as it is.

In LedgerDatabase, beginTransaction2, setTransactionSuccessful2 and endTransaction2 are thin wrappers. Each casts the field third to SQLiteDatabase and calls the method of the same name without the suffix. Nothing else in them explains the "2". In IndexedTaskDispatcher, one branch wraps an insert and update in a labelled-block structure. It ends the transaction on every Throwable path before rethrowing, and it ends the transaction once more on the success and Exception path. Another branch deletes a grouplist row inside try/catch/finally. The other callers follow the usual begin, try, mark-successful, finally-end pattern.

I'm renaming the three methods to beginTransaction, setTransactionSuccessful and endTransaction. These names sit on LedgerDatabase, not on a subclass of SQLiteDatabase, so nothing is overridden or shadowed, and the forwarding bodies stay the same. One alternative is to keep the old names as deprecated aliases, but that leaves the confusing suffix in the API and adds two names for one thing. Another is to make callers reach the SQLiteDatabase directly through third, but that spreads the casts to every call site. A plain rename is the smallest change that fixes the naming.

Each call site has to be updated in the same change, or the build breaks. That covers this dispatcher, ReportBuilder, SmsHelper, BackupTask, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment, DatabaseCopyTask and the Kotlin RecordSaveRunnable, plus any other callers that still need a search. Comments that name setTransactionSuccessful2 or endTransaction2 also need updating so they don't point to names that no longer exist. The control flow in the dispatcher must stay untouched: one end call per path, and the rethrow after it. A test should check that a write followed by setTransactionSuccessful and endTransaction is kept. It should also check that an exception thrown before setTransactionSuccessful leaves nothing written.